The resource request handler still uses the old names for members of the activity and of GlDrawHelper. Those members now have new names: the asset check is isAssetDirectory, and the activity exposes mainController, eventDispatcher and remoteCursor instead of container, scene and wallpaper. Because of this the handler no longer builds against the rest of the project. The asset lookups for existence and directory detection, and the debug commands (LISTENERS, IPD+/-, DISPLACEMENT+/-), should work as they did before, using the current names. Without this, local resource serving and the stereo tuning commands are out of action.

The handler reaches into GlDrawHelper and into the SurfaceBinder's activity in several places. For ASSETS origin it sets exists from GlDrawHelper.assetExists. When manager.open throws FileNotFoundException, it sets directory from the same call. The debug path does several things through the activity. It attaches session.activity.scene with a new SessionScope. It nudges session.activity.container's scrollX by 0.01f and marks the Wallpaper360Window stored in session.activity.wallpaper for redraw. It also calls requestRender on container.surfaceView after changing PerspectiveProjection.eyeSeparation. The helper and activity members have since been renamed, and other callers already use the new names (mainController, domainFilter, getBooleanPref, readAssetString), so every one of these references in this file is now stale.

I am treating this as a pure rename and not reshaping any logic. The helper call becomes isAssetDirectory in both places. scene becomes eventDispatcher, and container becomes mainController, with surfaceView reached as mainController.view. The object that was wallpaper is now the field remoteCursor. It is still cast to Wallpaper360Window, and I keep that cast. The name is unclear for a wallpaper, but the type being cast to stays the same. The step sizes, response strings and branch order all stay exactly as they are.

One thing worth a look is the ASSETS existence check. It now reads as a directory test, and it decides exists for any asset, not only for directories. I am keeping the call it already made so behaviour does not shift in a rename. Whether plain asset files are reported correctly by that helper is something to confirm separately. The DISPLACEMENT+ and DISPLACEMENT- branches refresh differently: one calls requestRender and the other sets needsRedraw. That difference also stays.

The other files are already moving to the new names, and anything else that still references the old GlDrawHelper or activity members will need the same update. Tests should pin down three things. Asset existence and directory detection for ASSETS origin should give the same results as before. IPD+ and IPD- should change mainController.scrollX by 0.01 and return the new value. The DISPLACEMENT commands should adjust eyeSeparation by 0.1 and return it.